When a user opens the e-file task of a US tax return and taps the action button, the e-sign screen treats the return as non-US. The user then goes down the non-US path instead of reaching the US e-file intro. The status card adapter picks its region from the same field and has the same problem. US returns opened from the e-file task, or from a status card, should be recognised as US and continue into the US flow. A test should start from the task screen, not from the e-sign screen, so this routing is covered.

In the click handler of `TaxReturnEFileTaskDetailsActivity`, the region comes from `taxReturnItem.description == "US"`. It is `Region.US` on an exact match and `Region.NON_US` otherwise, and it is passed on as the enum ordinal. `StatusCardAdapter` does the same thing with `statusVm.description` in a local named `year`, and its comment says only the exact string "US" selects US. Both read the wrong field. The country code the status carries is in `detail`, not `description`, so a US return probably never matches and always ends up `NON_US`. The existing `ESignConsentTest` cases build `ESignActivity` directly with their own intents, so they never go through this mapping.

The fix is to compare `detail` against "US" in both places and keep the exact-match rule and the ordinal hand-off as they are. I am not adding a case-insensitive or trimmed comparison. The comments on both sides document an exact match, and loosening that would change behaviour for any value that is not exactly "US". I am also not reordering or touching the enums. The adapter comment warns that the ordinal is what the receiver sees, so the enums stay as they are. I also update the comment in the task activity so it says "country code" rather than "description". In the adapter, the local `year` is a misleading name for a region string. I leave it alone for now, but it still needs a look later. I should also check whether any other caller builds a region from `description` the same way.

For the test, I want to reproduce what `TaxSummaryActivity.onSummaryActionClick` does rather than hand-craft the e-sign intent. First I fetch ann's status from the stub server and parse it into a `StatusModel` with Gson. Then I build the filing items with `TaxStatusViewModel` for status id 7001 and pick the task whose filing method is "EFile". That task goes into a bundle under "task_details", which is passed as "tax_arguments" alongside "TAX_SUMMARY_ITEM_ID" and "taxStatusData". Next I start `TaxReturnEFileTaskDetailsActivity`, click `actionButton`, and build `ESignActivity` from the next started intent. The assertion is that `continueToIntro` returns something, meaning the return went on to the US intro and not the non-US decline.

One edge case is that e-signing needs a device with an access code. Without it, the click probably takes a different path and the test would fail for the wrong reason. So I mark the shadow `KeyguardManager` as secure before building the task activity. Another is that the "EFile" filter must match exactly one item. If several matched, the last one would win silently, so the stub data should hold a single e-file task for ann's return. This test only covers the US direction. The class comment should say that the non-US decline is reached only by a non-US manual consent, which this status never gives, so nobody reads the new test as covering that branch.

The test does not cover the `StatusCardAdapter` fix. That path goes through the adapter and its card binding, and it may deserve its own test once I know how that screen is launched.